The payment dialog tests have gaps and leftovers. The terms-and-conditions dialog loads its page from a fixed store address instead of the backend the app is configured to use, so it cannot be served or checked against a test backend. The 2C2P flow never checks which price, album, option and payment method reach the gateway; only the MPT flow does. The slip-upload test still carries diagnostic printing and a blind six-second wait. The terms page should come from the configured backend, both gateway flows should have their extras checked, and the upload test should be clean and robust.

Right now `TermAndConditionDialog` calls `loadUrl` on its WebView with a hard-coded store address. Everything else in these tests talks to a local `backend`, so the terms page is the one request that ignores the configured client. That is a real problem in the app, because a staging build would show the production terms, and it also leaves the tests unable to say anything about that page. I am changing the dialog to resolve `api/termsandconditions` against `APIInitiate.client.baseUrl()`. The test can then read the dialog's WebView from `ShadowDialog.getLatestDialog()` and check that `lastLoadedUrl` equals `backend.baseUrl()` plus that path. This relies on the base URL ending in a slash, since `resolve` would otherwise drop its last segment. The expected string is built by plain concatenation, so a mismatch there would show up as a failure and not hide.

In the 2C2P test, the flow currently ends by reading `gatewayAnswer` straight from the followed activity. It never checks that the gateway got the right inputs. The MPT test already does this with an inline list of four `getStringExtra` lookups. Rather than copy that list, I am pulling it into a small `extras` helper that both tests share. The 2C2P path goes through `RequestPhoneNoTwoCTwoPActivity` before reaching the gateway, so it is worth checking there that "1800", "4", "2C2P" and "1" survive that extra hop. The MPT test keeps its own expected values and just calls the helper.

The slip-upload test still has debugging scaffolding in it. It waits with `idleUntil(6000) { false }`, which always burns the full timeout. It reflects into `AsyncTask.SERIAL_EXECUTOR`'s private `mTasks` and `mActive` fields, and it dumps the stacks of threads running app or `AsyncTask` code. None of that asserts anything, the reflection is brittle across SDK levels, and the wait slows the suite. All of it goes. `AppHost.follow(upload)` is what should drive the upload to completion, and the assertion that it lands on `SlipUploadSuccessActivity` stays.

In the same test, the gallery pick is read with `nextStartedActivityForResult`, and the result goes back through `pick.intent`. I am switching to `nextStartedActivity` and passing that intent to `receiveResult`. The test only needs the pick action and an intent to answer, so the plain started-activity queue is enough. That the upload screen still receives the picked image this way is something the success assertion will confirm.

The final check in that test expects the pending recycler's visible texts to equal a single-item list with "Quiet Hours". That is stricter than the point of the test, which is that this album now shows as pending. If the backend data or an earlier step leaves another pending album, an exact match fails for the wrong reason. So I am changing it to a containment check, while keeping the assertion that `pendingTitle` is shown.

Other files move alongside this. The Firebase messaging test gains a check that the manifest routes the messaging event to the service, and it now sends the notification's content intent and sees the splash activity start. Those are separate, but they follow the same idea of asserting observable behaviour. For this file, the tests should pin down the terms URL coming from the backend, the four gateway extras on both payment paths, and the upload ending in success with the album listed as pending.